AppUtils has two problems. fetchCurrentUser hands its user-fetch callback to UserClient.fetchUserInfo in a form that method probably does not accept as typed. getTemplateId returns null for an open type that has no "templateId" or "id" field. Callers need a working user fetch and a template id that is never null.

fetchCurrentUser builds app.user.http.UserFetchCallback(callback, h) and passes it straight to UserClient.fetchUserInfo. That method probably expects HttpClientBase.PojoCallback<Muser>, and the callback is built from a wildcard ValueCallback<*>, so its static type probably does not line up. Changing the generics of UserFetchCallback or UserClient would spread to other callers. I would rather take the callback into a local value, cast it with a suppressed unchecked cast, and pass that. If the callback is not really a PojoCallback, that cast still fails at runtime, so its type needs a look.

getTemplateId reads "templateId" or "id" through fieldOf and returns String?. When neither field exists it returns null. I will make the return type non-null and fall back to System.identityHashCode(openType). That value stays the same for one object, but it is not guaranteed unique. A null openType yields "0". Kotlin callers that test for null need a look. Tests should cover each field, the fallback staying the same over repeated calls, and null input.